In the switch that fills inbound program info, the cases for 1112–1114 and for 1811 branch on whether channel equals 1, but both branches make the identical call. This redundant conditional is confusing and suggests a channel-specific difference that doesn't exist. Simplify it without changing behavior.

Right now, for cases 1112 through 1114, the code checks `channel == 1` and in both branches calls fillProgramList(channel, si, inProgramInfos, "In"). Case 1811 follows the same pattern with programDispose4GetIF.fillProgramInfos. The arguments are the same in each pair, and channel is passed straight through, so the condition has no effect. It is probably left over from a time when channel 1 used a different label or method. A reader could reasonably suspect a bug, since a typo such as "In" where "Out" was meant would look just like this.

I'm collapsing each if/else into the single unconditional call it always made. I considered bringing back a channel-specific variant, but nothing in the surrounding code tells me what that variant should be, so guessing would risk changing behavior. Behavior stays identical for every channel value, and the default branch is untouched. A test should confirm that, for channel 1 and for some other channel, each of these message types calls the same fill method with "In".